In the Nordaria class list screen, paging breaks after the user changes a filter: the area, the class, the category or the third dropdown. The list reloads from the first page as it should. But when the user then scrolls to the end, the next request does not ask for page two. It continues from whatever page was reached before the filter change, so items are skipped or the list ends too early. After any filter change, or after choosing "全部", the next load-more should fetch the second page of the new results.

Every place in this activity that reacts to a filter change calls presenter.requestData with a literal 1 as the page number. That happens when a class is selected, when the area list arrives, when the info options arrive, when a category is picked and sets warId, when a popup item is picked for index 1 or 3, and when "全部" is chosen with a hard-coded module id of 0. So the first page of the new result set is fetched correctly. The activity also keeps its own pageNo field, and the load-more path probably derives the next page from it. Passing the literal 1 never touches that field. After a user has paged forward and then changes a filter, pageNo still holds the old value, and the next scroll to the end asks for a page well past 2.

The cleanest fix is to make each of these calls also record that the list is back on page one. Writing `pageNo = 1` as the argument does both in one expression: it resets the field and passes 1 to the presenter. I could add a separate resetPaging helper, or clear pageNo inside every handler before the call. But the calls are already uniform one-liners, and an inline assignment keeps the reset next to the request it belongs to. That also makes it harder for a future handler to copy the request and forget the reset. Moving the reset into the presenter is another option. However, the page counter lives in the activity, and the presenter only receives whatever page it is handed, so the activity is where the fix belongs.

The edge cases are the paths that do not go through a plain filter pick. The "全部" branch passes 0 for both ids, and it needs the reset just like the others. The branch that calls presenter.getClassList(classId) requests no data directly. Its reset probably happens later, when the class list comes back and the handler that requests data runs. I still need to check whether pull-to-refresh resets pageNo, and whether the load-more increment happens before or after the request, so that resetting to 1 really yields 2 on the next scroll.

Nothing else in the activity should need to change, because the presenter signature stays the same. Each call site that currently passes a bare 1 gets the reset.

A test should drive a filter change in the list screen, wait for the filtered titles to appear, and then scroll to the last row of the recycler view to trigger load-more. It should then assert that the presenter's list request carries a page index of exactly 2. Without the reset, that value would jump past 2 whenever the user had paged forward before changing the filter.